The updates screen test claims an update expands, but it only checks that the update's text can be found after tapping "read more". It never checks how many lines a collapsed update shows or that expanding reveals all of them. A regression in the clamp, or in the expanded layout, would go unnoticed. The test should pin down that a collapsed update shows two lines and that an expanded one shows its whole four-line text.

Right now anUpdateExpandsToItsWholeText opens review 1 and waits for the read-more button. It clicks it, waits for the collapse view, and then only asserts with assertNotNull that the text "Starts at minus thirty." exists. That text is probably present in the view tree whether or not it is clamped. So the test would pass even if the row never collapsed, or if expanding left the text cut off by the row height.

What I want to measure is the number of lines actually visible, not just getLineCount. A TextView can lay out four lines and still be clipped by its parent. So I'll add a small helper, linesShown. It takes the text's height minus its total top and bottom padding, subtracts one pixel to stay inside the last visible line, and asks the Layout which line sits at that vertical offset. If I used maxLines instead, I would only be reading a setting, not what the user sees. Measuring against getHeight catches both a wrong clamp and a container that is too short.

In the collapsed state I'll assert linesShown equals 2, before clicking. After expanding, I'll assert that getLineCount is 4, so the fixture text really wraps to four lines, and that linesShown is also 4, so none of it is hidden. This depends on Robolectric producing a real layout with a nonzero height, which the await before each check should provide. I'll rename the test to match, update the class comment, and drop the assertNotNull import, which is no longer used.